The view binding inflate methods pass their attach flag as `Integer.parseInt("0") > 1`, which is always false but reads like a real runtime check. Readers and linters have to evaluate it to see that. These should state plainly that the inflater never attaches the view.

In this binding, the single-argument `inflate` delegates with `Integer.parseInt("0") > 1` as `attachToParent`. The three-argument overload also passes that expression to `inflater.inflate`. Both always give false. Parsing "0" yields 0, and 0 > 1 never holds, so behaviour already matches the surrounding comments: inflate with a null parent, or with parent used only for layout params, and leave any attaching to the `addView` call guarded by `attachToParent`. Writing the literal `false` keeps behaviour identical and removes the needless parse and the implied doubt. It also reads better than keeping the expression and adding a comment to explain it.

The edge cases are unchanged. A null parent with `attachToParent` true still throws NullPointerException at `addView`, and the existing comment already says so. The same expression, and `!= 0` and `if (Integer.parseInt("0") <= 1)` variants, appear across many other binding classes. Those should be cleaned up consistently, with comments reworded where they describe the "condition". A test only needs to confirm that the single-argument `inflate` returns a root with no parent.